The shared base activity that every screen extends no longer matches the helper classes the rest of the app now uses. The string resource holder, the request interceptor, the preferences helper, the sign-in client and the network check all have different names, so the base class is out of step with them. The API base address is also hardcoded, and the production branch is empty. The base activity should work with the current helpers. The server address should come from app configuration. Logout should still clear the same stored data, and "remember me" should still be honoured.

The base activity still calls the old helper surface. `StringIds` supplies the API key and the no-internet message. `AIOApplication.isNetworkAvailable` checks connectivity. `authClient` is reached through `getInstance(context)!!` for sign-out. `AppPreferences.getInstance(context)!!` is chained into `saveString`, `setDeviceKey` and a nullable `preferences`. `HeaderInterceptor` wraps `RetrofitClient.interceptor`. The other files moving at the same time already use `StringResources`, `AppPreferences.getInstance3` followed by the static `prefs` and `saveString`, `network.RetrofitClient`, and the `firebaseAuth` field. This class has to follow them.

The real behavioural problem is in `fetchRequestId`. The base URL there is a staging host when `AppConfig.isProduction` is false and an empty string when it is true. A production build would therefore try to build Retrofit against an empty base URL, which probably fails outright. `AIOApplication` now reads `R.string.base_url` through its stored app context. I'll read the same resource from the `context` that `fetchRequestId` already receives. That keeps one source of truth per build and avoids reviving a flag-driven branch. `R` should resolve from this package, but I still need to confirm that.

For logout I'll keep the order and the set of keys exactly as they are. Only the access pattern changes. Before each static `AppPreferences` call I call `getInstance3(context)`, because that call appears to be what initialises the shared `prefs`. The remember-me guard still reads `aoi_rememberme` with a default of false. When it is false, it clears the login id (now `saveUsername`) and `aoi_password`. The id token, auth token, credential, user id, profile url, email, phone, first name and balance are still cleared. `aoi_oauth_user_id` and `aoi_device_id` are still set to 0, now through `saveInt`. The KYC and bank flags are still committed as false, and `maxRetries` stays at 5. For sign-out I call `AIOApplication.getInstance(context)` first so the application is initialised, then null-check the static `firebaseAuth` before calling `signOut`. The loader dialog property is now `context` instead of `hostContext`.

I'm also removing the `ResultDispatcher` registration from `onResume` and the request-code 1807 branch in `onActivityResult`, which forwarded to `AIOApplication.handleActivityResult`. `onActivityResult` then only calls super. I need to search the project for any screen that starts an activity with 1807 or relies on the dispatcher being registered. If one exists, its result would now go unhandled. In the notification-permission denial path I'll use `AlertDialog.Builder` from appcompat instead of the `dialogs.DialogBuilder` wrapper. The title, message and button calls keep the same shape, and the appcompat builder's behaviour is well understood. `DialogBuilder` is still used elsewhere, so it stays in the project.

Edge cases to watch: the `getInstance3` results are ignored, so if it can fail to initialise `prefs`, the non-null `prefs` access will throw instead of silently doing nothing. `fetchRequestId` only builds the client when `RetrofitClient.retrofit` is null, so the resource is read at most once per process. The call passes `RetrofitClient.interceptorConfig` into `RequestInterceptor`, so I need to check that the field and constructor match those names. The `saveString("aoi_userprofileurl", null)` call requires the new static helper to accept a nullable value.

Tests should pin down several things. Logout with remember-me off clears the login id and password, and with it on keeps them. Every other listed key ends up blank, zero or false after logout. Sign-out is called only when `firebaseAuth` is non-null. `fetchRequestId` builds its client against the `base_url` resource instead of an empty string. `fetchFingerprintActivationDetail` shows the no-internet toast when `isNetworkConnected` is false. Denying the notification permission shows the settings dialog.